Local names in the database helper are inconsistent and sometimes misleading, which makes it slow to read and review. Cursors are called `CT`, `C` or `c` depending on the method. The keyword searches use misspelled names like `seachTitle` and `seachdescription`, and a `lowerSearchKeyWord` that is never lowercased. The site-item parser is named `parserSiteItem`. I'd like the naming made consistent and accurate, with clean spelling and casing, so the code reads the same way everywhere. Nothing about how data is stored, queried or returned should change.

The insert and lookup methods all follow the same pattern. Each opens a database, runs `rawQuery` into a cursor declared before the `try`, and closes that cursor in a `finally` if it is non-null and not closed. Only the cursor's name differs. `InsertFCMTopic` calls it `CT`, `InsertSite` and `checkSiteExist` call it `C`, and `InsertSiteItem` plus the many fetch methods call it `c`. Nothing justifies the variation, and a reader has to re-check each time whether `C` and `c` are different things. I'll use `c` everywhere, since most methods already do.

The two keyword searches have the worst names. The plain search and the favorites-only search both declare `seachTitle` and `seachdescription`, which are misspelled and inconsistently cased. They also build `lowerSearchKeyWord`, but that value is only the keyword wrapped in `%` wildcards and bound as a `LIKE` argument. No lowercasing happens, so the name suggests a case transformation that isn't there. `querydescription` sits next to `queryTitle` with different casing. I'll rename these to `titleCursor`, `descriptionCursor`, `likePattern` and `queryDescription`, so each name says what the value is.

The parser is a separate matter because `parserSiteItem` is public. Renaming it to `parseSiteItem` matches the existing `parseFeedData` and reads as a verb. Inside this file it is called from every site-item fetch: all, by topic, by hot trend, both by-site-ID variants, the batch lookup, by ID and by name. All of those must follow. Because the method is public, I still need to search the rest of the project for other callers. Anything outside this class that uses the old name would stop compiling, so it either moves too or the rename waits.

The code suggests bigger cleanups that I'm deliberately not doing here. The two search methods share almost identical column lists and merge logic, so a shared helper is tempting. The manual `finally` blocks could become try-with-resources. The search `catch` swallows exceptions and returns a partial list. Each of those changes control flow or error behavior, and mixing them into a rename makes the review harder to trust. I'll keep every query string, bound argument, branch and close call exactly as it is. The one small structural edit is in `InsertSiteItem`: the `itemURL` local is used exactly once, so I'll inline `siteItem.getSiteItemURL()` into the bind argument. The evaluated value is the same.

I have to watch a few edge cases to keep behavior identical. The early `return topic`, `return site` and `return siteItem` inside the `try` must still pass through the renamed cursor's `finally`. In the searches, the `HashSet` of links is still built from the title results before the description loop, and both cursors are still closed in the `finally`, with only their names changed. The existing comments are left alone, including the note that a matching topic keeps its stored row unchanged and the note about the log message in the by-name lookup. They describe behavior this work doesn't touch.

Since this is meant to change nothing observable, tests should pin current behavior so the rename can be checked against it. One test: inserting a topic or site that already exists returns the passed object without adding a row. Another: a keyword search returns title matches first, skips description matches whose link already appeared, and treats quotes in the keyword literally inside the `%` wildcards. A third: the site-item parser maps cursor columns to fields in the documented order. Any test or class that calls the parser by name will need the new name.